Several view models and screens, ServeManagerViewModel among them, build their RxJava chains with cryptic short names like k, g, a_2 and io.reactivex.e0.a_2.b() in place of the library's public types. It is unclear which stream type, callback or scheduler is meant, and the code likely breaks against the published RxJava and RxAndroid artifacts. Each chain should state its intent with the public API while behaving the same.

In getItemsFromLocal, the class wraps the disk-cache read in a Callable that returns a ServeModuleSection. It hands that to k.fromCallable, subscribes on io.reactivex.e0.a_2.b(), observes on a_2.a(), and delivers the result to an anonymous g with an accept method. The surrounding code tells me what these are. A fromCallable with a single-argument accept callback fits Observable and Consumer. Cache work pushed off the caller, with results going back to UI state, fits Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I probably shouldn't try to keep the odd names alive through aliases or wrapper classes; the fix is to reference the real types directly.

The same pattern repeats in ServerViewModel, ConfigViewModel, MainViewModel, ShareAppActivity and GoodsPassDetailView, so I change them all the same way. In the barcode code, b_2 becomes zxing's BitMatrix. Other files may use these names too, and a project-wide search still needs doing. The callable bodies and threading stay as they are. A test should check that the callable runs off the main thread and that accept receives the cached section on the main thread.